The detail screens for performances, food, hotels, scenic spots, shopping, leisure and travel routes crash if the user taps the phone number, the location, the like button or a tab before the detail data has finished loading, or when it fails to load. These taps should do nothing until the data is available, so the app stays open on slow or failed requests.

In ZiXunDetailYanChuActivity, the click listeners on zxzPhoneText, zxzLocationTextlinear and zxzDetailZan all read detailBean. The phone listener fills its confirm dialog from it. The location listener passes detailBean.getPosition_x() and getPosition_y() to SceTrafficActivity. The like listener uses it to build its request. showData builds the info and ticket fragments from the same bean. detailBean is probably assigned only when the detail request succeeds, and the listeners are attached before that. So a tap during loading, or after a failed request, dereferences null and crashes. The sibling detail activities have the same structure and the same problem, so I'm fixing all of them the same way.

The simplest fix is an early return when detailBean is null, at the top of each listener and of showData. Another option is to disable the views until the data arrives. That would need each success and failure path to flip their state, and those paths differ between activities. The guard keeps each fix local. A tap during loading is just ignored, which seems acceptable because no data exists to act on. Any other listener that reads detailBean, such as the booking one in travel routes and the ordering one in shopping, needs the same guard. I should still check the rest of each class for unguarded uses. A test should open a detail screen with the request stalled or failing, tap each control and switch tabs, and confirm there is no crash and no navigation.